The banner-ad parsing in the sub-user profile screen names its JSON array and entries marriageArray and marriageObject, though they hold banner ads. The misleading names make the code harder to read and maintain. The names should say what the data is, with behaviour left exactly as it is.

In the banner request handler of ViewSubUserProfileActivity, the response's "bannerAds" array is held in marriageArray, and each entry in marriageObject. The names probably come from copied code and say nothing about banners. The loop reads image_url, mobile, decscription, insta_link and fb_link into bPhoto, bmobile, bDescription, binst_link and bfb_link. Each pass overwrites those fields, so the last entry wins. I keep that, and the odd "decscription" key too, since it has to match what the server sends. This is a pure rename to banners and banner, the names I am also using in the other activities that parse bannerAds, so they read the same.

I am not moving the shared parsing into a helper, even though the loops are nearly identical across screens. That would be a structural change, and this task is only about clarity. Because the array is still read before the "error" check and the loop is untouched, no test should see a difference in behaviour. A parsing test with a multi-entry bannerAds payload should still find the last entry's values in the fields.